The test phone has three problems. First, ending a game and launching a new one in the same test is unreliable. Launch only quits a MIDlet that is still running. Quit does not check whether the old MIDlet was really destroyed, so its teardown can still reach into the next launch. Second, seeded games only run the same way each time if each test class adds its own workaround for the background route finder, and the campaign and multiplayer helpers each do this differently. Third, the pom.xml now always names a JAD file as the jar's manifest, so the test phone should read that file only.

Wanted:
- Relaunching waits until the old MIDlet is fully gone, and fails loudly if it is not.
- Every frame leaves route requests answered, so all seeded tests are deterministic.
- The phone reads the application properties from the file the pom.xml names.

Today the phone's MIDlet context sets a `destroyed` flag in `notifyDestroyed`. `awaitDestroyed` polls that flag for up to 2 s. `quit` calls `Midlet.stopRunning` and then `awaitDestroyed`, but it throws the result away. `launch` quits only when `Midlet.instance` exists and `Midlet.running` holds. So a MIDlet that has stopped running but whose game thread is still finishing its destroy is not waited for. A flag set inside `notifyDestroyed` also says nothing about whether that thread has actually ended. Until it ends, the old destroy could still remove the MIDlet context of the next launch. I want to record the thread that calls `notifyDestroyed`, which is the game thread. Then "destroyed" can mean that this call happened and that thread is no longer alive. `quit` should throw an `IllegalStateException` when that does not happen within the wait, rather than carry on. `launch` should quit whenever `Midlet.instance` is set, whether or not it still runs.

Edge case: a previous MIDlet that already ended has a recorded, dead thread, so `awaitDestroyed` returns at once. Calling `stopRunning` on it a second time is probably harmless, but I should check that. `launch` resets the recorded thread to null along with the other fields.

Determinism is the larger part. `ActorGroup`'s worker takes `RouteFinder` jobs from `activeRoutes` on its own thread and at its own pace. Two helpers currently work around this in different ways. `Mission` holds the job list across the frame, so the worker never takes a job, and then runs the jobs itself on the test thread with its own `from`/`queue` buffers. That duplicates the worker's logic and bypasses it entirely. `MultiplayerTest.step` reads the worker through reflection, interrupts it, and polls for `TIMED_WAITING`. That depends on how the worker sleeps and not on whether the work is done.

I'd rather `Phone.frame` do this for everyone. It runs `handleInput` and `paint` while holding `activeRoutes`, so the worker can't take a request in the middle of a frame, and it takes a snapshot of the pending jobs before releasing the lock. Then it waits, with 1 ms sleeps and a 2 s deadline, until each snapshotted `RouteFinder` has cleared `busy`. If any is still busy after that, it throws. `busy` is the direct signal that an answer arrived, and the real worker does the finding. Nothing can add requests after the snapshot, because the frame is over by then.

With that in place, `Mission` drops its own frame, frames, hold, press and job runner and calls `Phone.frame`. `Mission.start` simply presses FIRE. `MultiplayerTest` drops `step` and uses `Phone.frame` and `Phone.frames`. The class comments need to say that `Phone.frame` now answers the route requests.

The manifest reading also gets simpler. The pom.xml now names a JAD file as the manifest, so the fallback that built attributes from `manifestEntries`, with its `${project.version}` substitution, can go, along with the `Node` import. The `HelpTest` check that pinned the version to "1.0.0" should only require that the list shows whatever `MIDlet-Version` the file gives.

Tests should pin down three things:
- A seeded multiplayer match and a seeded campaign mission play out identically run after run, using plain `Phone.frame`.
- A second `launch` in one test works after the first MIDlet is gone.
- `quit` fails loudly rather than silently when the MIDlet does not go away.